In AsmFile, every place that handles entries from dataMap calls the AsmData value `ins`. That includes the parameter of addData and the loop variables in printData, the size and offset calculations, prepSymTabString and dumpData. The name reads like "instruction", so a reader can mistake data entries for instructions, and the class seems to deal with both kinds. Please give these variables a name that says they are data entries. Behaviour, output and the public method signatures must stay exactly as they are.

Right now the AsmFile methods that walk dataMap all follow one pattern. Each takes a key from the keySet iterator, casts dataMap.get(key) to AsmData, and stores the result in a local named `ins`. addData names its parameter `ins` as well before putting it under the label. The name is misleading, because these values are AsmData objects holding value, label, offset and size. They are never instructions. The class probably manages an instruction collection too, so `ins` invites confusion about which map a loop works on.

I'll rename the variable to `data` in addData, printData, the size-summing loop, the offset-assigning loop, prepSymTabString and dumpData. It is a purely local rename. Parameter names are not part of a Java method's call contract, so callers of addData need no changes. Nothing else touches these locals, so no other files should need editing. I am leaving the raw Iterator and the casts as they are. Moving to generics or an enhanced for-loop would be a bigger change than this task calls for.

The only risk is shadowing: `data` must not hide a field that one of these methods relies on. I still need to check the class's fields for a member called `data`. No behaviour changes, so existing tests are the right guard. A check should show that printData output, the computed data size, the offsets assigned in order, the symTabString text and the bytes written by dumpData are all identical before and after the rename.